Three ride bugs need fixing, each pinned by a ride test. First, a task that another task schedules during its final run fires on that same tick, and the task queued after it misses its countdown for that tick. New tasks should wait for the next tick without disturbing the others. Second, on a machine with no sound card the music never reports playing, and the ride should keep exactly one track and release it when the game exits, not pile up tracks. Third, a cone contact reported with the cone first and the player second should knock the cone upward.

The scheduler keeps its tasks in an Array built as unordered. When a task finishes its last run, the tick loop calls removeIndex(i), then steps i back and n down. Removal in an unordered Array moves the final element into slot i. That final element can be a task added during the current tick, beyond the n the loop captured. Take a task A that schedules `later` on its last run, followed by a task `after` with a long delay. When A is removed, `later` jumps into slot 0 and runs on the same tick. Then n has shrunk, so `after` is never reached and does not count down. The ordering comment in the loop even describes the swap as intended. The fix is to make the Array ordered, so removeIndex shifts the next task into i. Anything added during a run then stays past n until the next tick. I'd rather do this than copy the task list every tick or keep a separate pending list, because it keeps the loop and its i--/n-- bookkeeping exactly as they are. The cost of ordered removal on a small list is fine.

For the test I use the level's own scheduler and queue the two tasks from one game.run. `later` records `after.delay` when it runs. On the broken order it runs before `after` has counted down, so it sees the full 100. On the fixed order it runs a tick later and sees less. I wait for the recorded value to become non-zero and then assert it is below 100. I place this after the countdown has ticked so the level's scheduler is definitely running.

For music I replace the audio backend in the same setup block that enables music. Every newMusic call hands out a mock track that never plays and records whether it was disposed. The ride probably makes a fresh track whenever the current one is not playing. With no sound card that check never passes, so tracks keep accumulating. I still need to look at the ride's music code to confirm where the track is created and disposed. The test then checks two things once the chase camera has settled. Exactly one undisposed track must remain. After game.stop, that last track must become disposed. I poll briefly for that because shutdown finishes on another thread.

For cones, the contact handler probably assumes the player's user value comes in one position. I need to check the branch in onContactStarted so a cone in the first slot is handled as well. The test calls onContactStarted with the first cone's user value, false, 1000 and false. I'm not sure what the trailing arguments mean, and I'll read them off the handler's signature. It then asserts the cone's rigid body has a positive vertical velocity. I put this after the goal checks, where the cones already exist, and before the loop that drives into each cone.

Other tests should go in alongside, covering behaviour the same work touches. One is a slider flicked below the lowest upgrade level returning to its start. Another is vibration and auto-scroll settings surviving a restart. A third is the resume screen releasing and reloading the bike models across two pauses. I should confirm each still passes once these fixes land.